Padding set on the text drawable is not applied correctly. The intrinsic width and height do not grow by the configured padding on each side, and the text is centred in the full bounds instead of the area inside the padding. Both should respect all four padding sides.

`padding` is used as a set of insets, but `getIntrinsicWidth` adds `padding.width()` and `getIntrinsicHeight` adds `padding.height()`. Those are `right - left` and `bottom - top`, not sums. With equal padding on both sides the padding adds nothing, and with uneven values it can even subtract. The correct extra size is `left + right` horizontally and `top + bottom` vertically. The KDoc on `getIntrinsicHeight` already says "top and bottom padding", so the fix matches the documented intent. In `draw`, the text is placed at `bounds.exactCenterX()` and `textYBaseline(bounds)`. Padding that differs between opposite sides therefore never shifts the text.

I'll centre the text in `boundsWithPadding` instead, meaning `bounds` inset by `padding`. I still need to check that this rect is kept in sync whenever the bounds or the padding change. A test should set uneven padding and check that the intrinsic width equals the text width plus `left + right`, and likewise for height. It should also check that the draw position moves with the padding.